The navigation host's inputs are misdescribed. The two string inputs it takes are really the reminder notification's retention-stage extra and an open-app hash. Its parameters, callbacks and comments call them a "title" and a "search query". Anyone wiring in a notification or deep link is misled about what to pass and when it is consumed. Several references in this area also probably no longer match the types and helper classes the project uses: the view model, the coroutine scope and the default creation extras. The host should describe its inputs accurately and build against the real types, with navigation behaviour unchanged.

Today `NavigationHost` takes a controller, two strings, each with a "handled" callback, and a fullscreen callback. It packs them into the `dirty` mask, with one 3-bit slot per parameter. The first string drives a `CacheCoroutine` effect keyed on that string. The second drives a `PageFetchTask` effect keyed on both the string and the logged-in value, so a pending value is looked at again when login state changes. The code names these `title` and `searchQuery`, and the comments talk about a new title or a pending query. What arrives there is actually the reminder's `retention_stage` extra and an open-app hash. The names describe neither the data nor why the second one waits for login.

The plan is to rename and re-document, not restructure. The parameters become the retention stage and the open-app hash, each with its matching handled callback. The slot order stays exactly as it is, so the masks keep their meaning: 0x70 and 0x380 for the stage pair, 0xe000 and 0x70000 for the hash pair, and 0x1c00 for fullscreen. The same goes for the skip mask 0x12493 and the `changed | 2` seed. A reorder would shift every bit test, and callers passing an explicit `changed` value would silently break. The local names `titleChanged`, `titleEffect`, `searchChanged` and `searchEffect` can stay for now. Their comments will state what the effects are keyed on. The restart lambda `ScreenLambda` has to receive the renamed arguments in the same positions.

Alongside this, I'm fixing the type references so the file matches what the project declares. The owner from `r3.b_2.a` gets cast to `ViewModelStoreOwner`. The factory becomes a plain `Object`. The extras come from `getDefaultViewModelCreationExtras()` and fall back to `q3.a_2.b` when the owner lacks a default factory. The result is held as a `ViewModel`. The remembered scope is typed as `kotlinx.coroutines.CoroutineScope`, both when it is created and when it is read back from `t0.s_2`. The class names this file constructs probably need to follow what the project now calls them: `SettingsUpdateJob` for the fullscreen effect, `ClickCallback` for both bottom-bar item variants, and `ScreenComposable` for the bottom bar's restart scope. I still need to check that each of those has the same constructor shape as the old reference.

Other places move with this. `ActionLauncher` needs a `CoroutineScope` field so it matches the scope passed from here. Its drawer work (mode 0 closes the drawer, mode 1 opens it) needs a suspend lambda that calls `close()` and `open()` on the `DrawerState`. `AppNavGraph` holds a `DrawerState` where it claims a scroll state, and its field names don't match what `ScreenContent` passes, so a comment should explain the mapping. `ScreenContent` should pass "feed" as the start destination. Any caller of `NavigationHost` with named arguments has to follow the rename.

There are edge cases to keep in mind. The stage effect is keyed on the stage alone, so it re-runs only when the stage changes. So the same stage delivered twice only navigates again if the callback clears it in between. The host expects the callback to consume the value, and that contract should be written down rather than changed. The open-app hash deliberately re-fires when login flips. A hash that arrives before sign-in is retried after sign-in and should not be dropped. A null `ViewModelStoreOwner` still throws the same `IllegalStateException`.

A test should check four things. A reminder carrying a retention stage navigates once and calls its handled callback. An open-app hash received while logged out is acted on after login. Recomposing with unchanged inputs skips the body, which confirms the dirty-slot layout is intact. And the drawer open and close actions still animate the drawer from click handlers.